Two test classes, TripTest and RouteDetailsTest, each carry their own private copy of the same helper. It turns a stop row into a short string: the stop name followed by the stop icon's level, or the word "header" when the icon is hidden. The copies already differ in how they get the row (child index versus adapter position), and any change to the description format has to be made twice. The assertions should read from one shared description of a stop row, so both tests stay consistent and future stop-list tests can use it too.

Today TripTest has a private row(LinearLayout, int). It takes the child at an index, finds the StopIconView by R.id.iconView, and returns the R.id.stopName text plus either icon.stopLevel or "header", depending on whether the icon is VISIBLE. RouteDetailsTest has its own row(ListView, int). It first gets the view from the list's adapter at that position, then repeats the same lookup and formatting. The only real difference is how each one obtains the row View, so the shared part is the formatting of a View that has already been obtained.

I'll put a protected static stopRow(View) on AppTest, the abstract base both tests extend. It takes the row view, not a container and an index. That way it doesn't care whether the row comes from a LinearLayout child or an adapter's getView. A helper that took a container would need two overloads and would bring back the duplication. AppTest then needs the View, TextView and StopIconView imports. In TripTest the local helper goes away, and so do those imports, since nothing else in that file uses them. The assertions call stopRow(items.getChildAt(i)) directly. RouteDetailsTest keeps a thin row(list, position) that passes the adapter view into stopRow. That class drops its View import, but its other imports need a look, because it may still use TextView or StopIconView elsewhere.

The behaviour has to stay identical, and the eight expected strings in showsTheTitleAHeaderPerSegmentAndTheStopsOfAllButTransfers stay the same. That includes "Transfer header" for the transfer segment's header row and the first/middle/last levels. One edge case carries over unchanged: the helper assumes every row has both an iconView and a stopName, as stop_item_view rows do. A row of any other layout would throw rather than describe itself.